Two problems in narrative alignment. Cancelling or closing the sentences/paragraphs question still goes on to align something, when it should align nothing and leave the user where they were. And a sentence with an inline quote, such as "Dijo <q>hola.</q>", loses its words before the quote. The alignment should show the whole sentence.

In AlineaNarrativo the result of showConfirmDialog is handled with a branch for 1 (paragraphs, extraetexto) and a branch for YES (sentences, extraefrases). No branch covers Cancel or closing the dialog. Execution then falls through into the metadata and alignment code with campos never filled, which is wrong. I'm adding an else that returns. That means Cancel and close both align nothing, and the ALINEAR handler gets control back. The quote stripping is also broken. When "<q" is found, it calls indexOf(">") from position 0 and keeps only what follows, so everything before the quote is thrown away. The comment even assumes the <q> sits right after the sentence tag. I'll cut from pos to the first '>' after pos instead, so both the text before the tag and the text after it survive.

The test first cancels, and the handler has to finish within its timeout. Then it answers YES and checks that the first cell reads "1#: Dijo hola.". That pins down both fixes together.